The ad and premium flags in PreferenceHelper (no-show-ads, no-ads, VIP) are exposed as Java-style getter and setter functions. Kotlin callers have to use call syntax where property access would be idiomatic. Expose them as Kotlin properties and update every caller across the app.

Today PreferenceHelper.isNoShowAds() always returns true and reads nothing from storage. isNoAds/setNoAds and isVipUser/setVipUser read and write the PREF_PREMIUM_NO_ADS and PREF_PREMIUM_IS_VIP keys through SPUtils. I'm turning isNoShowAds into a read-only val whose getter still returns true. isNoAds and isVipUser become vars with getters and setters over the same keys and the same false default, so behaviour does not change. That means every call site has to change: in DemoUIActivity, loadBanner and initBannerExitDialog drop the parentheses. The splash fragment, App's AdsConfig setup and MoreDataFragment's VIP check need the same change.

ConnectFragment already reads isNoShowAds as a property. It also uses agreeTermAndPrivacy and showInterstitialAdServer in property form, but those are still plain getter functions in the helper. So I switch those two reads to getAgreeTermAndPrivacy() and getShowInterstitialAdServer() rather than converting them too. That keeps this change limited to the premium flags. The project failing to compile is the main check. Any Java callers keep the same isNoAds()/setNoAds() and isVipUser()/setVipUser() accessors, because Kotlin keeps the is-prefixed name for the getter of such a property.